When a video detail screen is reused to open a different video, it can show the wrong thumbnail, taken from the earlier launch. It can also keep showing the "video gone" view after a later load succeeds. Each newly opened video should show its own thumbnail and a clean detail view.

In the code path that handles a newly delivered intent, the method already takes an `intent` parameter and reads `from` from it. The thumbnail, though, comes from `getIntent().getStringExtra("thumbnail")`. Unless `setIntent` is called somewhere, `getIntent()` still returns the intent the activity was first created with, so the player shows the old video's thumbnail. The fix is to read the thumbnail from the passed `intent`, the same way `fromType` is read. Calling `setIntent` is another option, but reading from the parameter is more local and consistent. Other `getIntent()` uses in this path probably need a look too.

Separately, the `onSuccess` callback hides `loadingLayout` and `errorLayout` but never hides `videoGoneLayout`. It only sets it to VISIBLE when `videoDetail` is null. So once a deleted video has been shown, the gone view stays up even after a later successful load. I'll reset it to GONE along with the other two, before the null check can show it again. A test should open video A, then deliver a new intent for video B, and check that B's thumbnail is used. It should also load a null detail followed by a valid one and check that the gone layout is hidden.